When a cached push image is corrupt or cannot be decoded, `getBitmap` hands the listener a null bitmap and still reports success with 0. An unreadable cached file should trigger a fresh download so callers get a real image instead of a null one.

Today `getBitmap` takes the filename from the URL and looks it up under `getFilesDir()`. If `exists()` is false, it calls `requestBitmap`. Otherwise it decodes the file with `BitmapFactory.decodeFile` and passes the result to `listener.onGet(0, bitmap)` without checking it. A truncated or corrupt file makes `decodeFile` return null, and the caller still gets code 0 with a null bitmap. The same thing happens if a directory with that name exists, because `exists()` is true for it. So I'll check the decode result: if it is null, I'll fall back to `requestBitmap`, just as for a missing file. I'll also switch the existence check to `isFile()` so a directory takes the download path too.

I'm not adding any freshness check. A file that decodes fine is still returned as is, and I'll update the comment to say so. One open question is whether `requestBitmap` overwrites the bad file. I need to look at that, because otherwise every call would re-download. Tests should cover three cases: a corrupt cached file calls `requestBitmap` and does not call `onGet(0, null)`, a valid file returns its bitmap with code 0, and a directory at that path goes to download.